Swiping away from the map or city-list page in the AQI pager and back again can crash or leave the page broken, because the pager gets back a fragment that was already removed. Each page should come back working every time it is revisited.

Right now AqiAdapter builds the `fragments` list once, holding a MapView and a CityList that share `aqiModelNew`, and `createFragment` returns `fragments[position]`. When FragmentStateAdapter drops a page and later asks for it again, it gets the same instance back. A fragment that has been removed can't be added again, so this breaks. The fix is to have `createFragment` build a new MapView or CityList from `aqiModelNew` on each call. Position 0 gives the map, anything else gives the city list. I'm leaving the `fragments` list in place for now and updating its comment, since other code may still read it; that needs a look.

New instances bring two other needs. The system restores fragments through their no-arg constructor, so MapView and CityList should default their model parameter to null. CityList currently adds a watcher to the shared `HomeFragment.ed_search` that it never removes. With a fresh CityList on every revisit, those watchers would pile up, so the watcher should be kept in a field and removed in `onDestroyView`. A test should page away and back several times and check that no crash occurs and that search runs just once per keystroke.